Our camera test fake can only stand in for a phone with a single back-facing lens, and a test has no way to act at the exact moment the preview's surface appears. That leaves two real situations untested: a phone whose only camera faces the front, and a user who taps the flash toggle as soon as the preview shows, before the camera has finished opening. We want tests to be able to model both, so a regression test can prove that such a phone still shows its preview and that an early flash tap neither breaks it nor loses the toggle.

Right now `install(Bitmap)` always sets `LENS_FACING` to `LENS_FACING_BACK` on camera "0", so every test sees a back camera. The window shadow's surface arrives through a `view.post` that calls `surfaceCreated` on a copy of the holder's callbacks, and then nothing else happens. A test can't set the lens direction, and it can't run anything at that surface moment. The camera probably opens asynchronously from `surfaceCreated`, so this is the only point where a tap is sure to land before a capture session exists. In `CameraPreview`, `findCameraIds` has the front and back ids swapped and never picks a lens when only a front one is listed, and the flash methods reach for `captureSession` without checking it. These are the paths I need to cover.

I'll add an overload that takes the facing value and keep the one-argument form as a back-camera shortcut, so existing tests stay the same. For the timing I'll add a static hook that takes the `SurfaceView` and runs inside the same posted runnable, right after the callbacks. The test could post its own runnable instead, but its order relative to the shadow's post depends on when the view attaches. Running it in the same runnable fixes the order exactly. Passing the view lets the test reach the activity through `getContext()` without new plumbing. The hook is static, so `install` must clear it along with `repeating` and `still`, or it would leak into later tests. A null hook simply does nothing. I'll also make the header comment say "camera" rather than "back camera".

The test installs a front-only camera and uses the hook to `performClick` on `cbFlash` as the surface appears. It then checks that the activity comes up and the flash box stays checked. That pins down both the camera-id selection fix and the null-session guards in `turnOnFlash` and `turnOffFlash`.